When asked to choose a class type, users get a one-off dialog, not the general choice dialog the rest of the application uses. It should use the shared dialog so it behaves like every other choice prompt, while callers still get 3 or the chosen button index.

Right now `ClassTypeSelector` builds a `ClassTypeDialog`. It passes the editor's window, cast through `WindowHost.getComponent()` to `JFrame`, along with the title, the "app" resource prefix, the "ask_create_class.message" key and the two localized button labels. If `getResult()` is 3 it returns 3 unchanged. Otherwise it returns `getSelectedIndex()`. I want the generic `ChoiceDialog` here, with the same constructor arguments, so this prompt stops depending on a class-specific dialog.

The risky part is the value 3. The shared dialog reports how it was closed through `getCloseOption()`, not `getResult()`. So I have to confirm that `getCloseOption()` returns 3 in exactly the cases where `getResult()` did. If it doesn't, callers could read a close as a button index. `getSelectedIndex()` should also keep its meaning.

Any other users of `ClassTypeDialog` probably need a look. The `JFrame` cast stays as it is.

A test should check two things. Picking the structure button or the normal button returns 0 or 1. The path that used to yield 3 still returns 3.